Media items in the photo picker and gallery code use bare numbers to mean "image", "video" and "removed", and compare result codes against a literal 1. Readers have to guess what 0, 1, 2 or 3 mean. The values should be named so the code says what it means, with behaviour left exactly as it is.

In PhotoPicker, selected items are filtered with `i.status != 2` to skip removed entries. New MediaItems get `isVideo = 0` in two places: where camera or gallery paths are turned into items, and where the upload list is built. The same 0 and 1 encoding for isVideo shows up in JournalManageActivity's JSON mapping, in GalleryFragment, in MyGalleryFragment and in GalleryAdapter. The gallery fragments also compare `resultCode == 1`, and MyGalleryFragment checks `mediaType == 3`. Nothing is broken. The meaning just lives in comments and the reader's memory, which makes it easy to write a wrong number somewhere.

I'll put named int constants on MediaItem for image, video and the removed status. I'm keeping them as ints rather than switching isVideo to a boolean or enum, because that would change the field's type and probably its Serializable form, and items are passed between activities. In PhotoPicker I'll use the constants for the removed check and both image assignments. I'll leave `status = 0` alone for now, since there is no named status for it yet. Elsewhere I'll use RESULT_FIRST_USER and MediaStore's MEDIA_TYPE_VIDEO, which already exist. The constants must equal 0, 1 and 2 so that behaviour and stored JSON stay the same. A test should check that JSON IsVideo still round-trips correctly.